The request classes in com.nordenix.webservices.requests, starting with AccountsRequest, refer to their library types by short, unclear names. Return types are written as n_2<...>, one method returns b<...>, delete calls return okhttp3.c0, and every JSON field is tagged @c("..."). Readers cannot tell what a method hands back or how a field is serialized without tracing imports, and tooling gets no help either. These classes should name the real Gson, RxJava, Retrofit and OkHttp types plainly. The same applies to the sibling request classes. The JSON keys, endpoints and call behaviour must stay exactly as they are.

AccountsRequest is a thin layer over WebClient.getAccountsClient(). Each method forwards its token, ids and sometimes `this` as a body, and returns what the client returns. The nested body classes (AuthorizationRequest, SignInRequest, StoreRequest and its Builder, NewProductSuggestionRequest, DeliveryContactRequest, DeliveryAddressRequest, RefreshFCMTokenRequest, ImageSignRequest) tag their fields with @c, and the string keys decide the wire format: "first_name", "nexmo_request_id", "is_default", "lat", "lng", "upload_preset", and the KEY_PHONE, KEY_PASSWORD, KEY_REGISTRATION_ID constants. The types these methods use are imported as com.google.gson.t.c, i.b.n_2 and retrofit2.b, plus the fully qualified okhttp3.c0. I can't tell what those names mean from reading the file, and that is the whole problem.

From how they are used, I can still map each one. @c takes a JSON key string on a field, so it is Gson's SerializedName. n_2<T> wraps every async result, and the sibling files move to io.reactivex.Observable, so that is the stream type. ImageSignRequest.sign's own Javadoc says it "returns a plain call", so b is retrofit2.Call. The delete endpoints return raw bytes, so c0 is okhttp3.ResponseBody. I'll switch the imports to com.google.gson.annotations.SerializedName, io.reactivex.Observable and retrofit2.Call, then rewrite every signature and annotation to use them. I'll keep okhttp3.ResponseBody fully qualified at its two uses, DeliveryAddressRequest.delete and deleteCustomerShip, because that is how the file already refers to it.

I'm not adding an adapter layer or aliases that keep the old names alive. The goal is readability, and a second name for the same type works against that. A plain rename keeps every method body untouched, so behaviour can't drift. The annotation arguments have to stay character for character, including the ones that go through the KEY_ constants, because the server contract depends on them. Primitive-versus-boxed details are part of the contract too. DeliveryContactRequest.isDefault is a primitive and always goes out as false when unset, while DeliveryAddressRequest.isDefault is a boxed Boolean that stays null until withDefault is called. I'm changing only the annotation type on those fields, not the field types.

This can't land on its own. The methods on WebClient's accounts client have to declare matching return types, or these forwarding methods won't compile. That interface and anything else using the old names still need a look. LoyaltyPointRequest, ProductRequest and OrderRequest get the same treatment. OrderRequest also uses a second Gson annotation, which becomes Expose. Callers that subscribe to these results should need no change if the underlying types are the same, but I'll confirm that at build time. The ImageSignRequest Javadoc still refers to "the n_2 type used everywhere else", and that wording needs a look once the name no longer exists in the file.

The edge cases to watch are the non-uniform signatures. sign returns a Call, not an Observable, so callers must still execute or enqueue it themselves, and I must not fold it into the Observable pattern. The two delete methods carry a response body, not a model. Generic shapes like Observable<List<SectorData>> and Observable<Map<String, String>> have to keep their type arguments exactly.

For tests, a clean compile of the whole module is the first check. Beyond that, I'd serialize an AuthorizationRequest, a SignInRequest, a DeliveryAddressRequest and a RefreshFCMTokenRequest with Gson and assert the JSON keys, including "registration_id", "is_default", "lat" and "lng". I'd also assert that an unset DeliveryAddressRequest.isDefault is left out, while an unset DeliveryContactRequest.isDefault appears as false. Finally, I'd check that a request method's return value can be subscribed to as an Observable and that sign's can be enqueued as a Call.